When several apps are selected, the uninstall batch reports only the last package script's outcome. An earlier failure gets hidden by a later success. An exception is silently ignored, so the result dialog can claim success or show a stale message. Any failure in the batch should make the result a failure and show the first failing app's message. An exception should also count as a failure and show its text.

Today the loop assigns success from runPackageScript for each PackageEntry, and each assignment overwrites the previous one. The dialog therefore reflects the last script only. The catch block is empty, so a throw leaves success at whatever it held. I want to keep the loop behaviour the same: it still runs every app and still sends the package message on success. I'll record the task's lastMessage the first time an app fails. After the loop, if any failure was recorded, I force success to false and restore that message. Later scripts may have overwritten lastMessage with their own text, which is why the restore is needed.

I'm choosing to keep going instead of stopping at the first failure, so one broken app doesn't leave the rest untouched. In the catch block I set success to false and store e.getMessage(). If the message is null, I fall back to the exception's string form, so the dialog never shows null. The sibling batch tasks get the same pattern for consistency. A test should run a batch where a middle script fails and the last succeeds, and expect failure with the middle app's message. It should also cover a throwing run.